In the presale seckill list, each time a row is bound, a new countdown timer starts, and the old one is never stopped. Once rows are recycled during scrolling, several timers write into the same countdown view. The text flickers or shows another item's time, and the stray timers keep running. Each row should show only its own item's countdown.

In `PresaleSkillRvAdapter`'s bind logic, `TimeCountdown.getCountdown(start_time, end_time, callback)` is called, and the callback writes into `holder.tvCountDown` and the row views. Whatever the call returns is thrown away. When RecyclerView rebinds a recycled holder to another bean, the earlier timer keeps ticking and still holds the same holder. Two or more timers then write into one TextView. The fix depends on `getCountdown` returning the `CountDownTimer` it starts, which probably needs checking or adding in `TimeCountdown`.

I keep the timer on the ViewHolder as a `countDown` field. Before starting a new one, I cancel the one already there. Keeping it per holder fits recycling better than tracking timers in a map inside the adapter. A null check covers a holder's first bind. The other list adapters have the same pattern and get the same fix, and the detail activities cancel their timer in `onDestroy`. A test should bind one holder to two different beans and assert that only the second countdown updates the view.